When group sending in GroupSendActivity hits a communication problem, the user sees an error dialog saying processing will stop, but the send run does not actually stop. These are a bad server result, a request failure, and no network connection. Any of these should genuinely halt the run, so the app does not keep going in an inconsistent state.

Right now GroupSendActivity handles three failure paths after sending the result to the server with SetResultRequest. One is the listener's branch where the result is not a success. Another is the Response.ErrorListener. The third is the else branch taken when there is no usable network. Each of these only builds an AlertDialog, two of them telling the user that processing is being stopped ("処理を中止します"). Nothing in those branches actually ends the run, so the app's sending state is probably never reset and it does not match what the dialog says.

The activity probably already has a stopSend() routine for a normal stop, though I still need to check what it tears down. I'll call it at the start of each of the three error paths, before the dialog is shown, so the run ends however the user closes the dialog. IkkatsuActivity has the same three branches and gets the same treatment, so the two screens should behave consistently. A test should force each failure (non-zero result, a Volley error, no connectivity) and check that no further send is scheduled and that the UI is back in its stopped state.